The claim-missing-miles exception carries its reason in a nested enum with the generic name ErrorCode. At call sites it reads as just "ErrorCode.WITHIN_60_DAYS", which says nothing about which feature it belongs to. It can also be confused with, or clash with, other error-code types in the app. The enum should have a name that is unmistakably about claim-missing-miles, and every place that maps API errors to it should use that name. How errors are mapped and what users see must stay exactly the same.

This class turns a ResponseError into a subtitle and an error type for the claim flow. It switches on the API's error code string, sets a localized subtitle, sometimes calls setSelected(false), and calls claimMissingMilesException.setErrorCode with a constant from the exception's nested ErrorCode enum. Several API codes share a branch; for example, ERR_AMS_MPO_025 and CLSAPI_FLAE_99_2135 both map to CODE_SHARED_FLIGHT_025. Any code that isn't listed falls to the default, which gives UNEXPECTED_API_ERROR and the unable_to_submit message. A null error goes through the else branch and gets the same pair.

The problem is the name. The file imports ClaimMissingMilesException.ErrorCode by its simple name, so every reference reads as a bare ErrorCode. That name probably also exists elsewhere in the app, since other features likely have their own error-code types. Any file that needs two of them would then have to fully qualify one. Even where there is no clash, a reader can't tell at a glance which enum is meant. I'm renaming the nested enum to ClaimMissingMilesErrorCode. The import and every setErrorCode call here must follow, or this file stops compiling.

The code suggests a lighter option: keep the enum's name and write ClaimMissingMilesException.ErrorCode at each use, or import only the outer class. That fixes this one file but leaves the ambiguous simple name in place for every other caller. Each one would have to remember to qualify it. Renaming the type gives it a name that is unique on its own, so a plain import is clear everywhere. The cost is a mechanical update at every use site, which I'd have to touch in either case.

Behavior must not move at all. The constant names stay as they are: WITHIN_60_DAYS, BEFORE_30_DAYS_OF_ENROLLMENT, CODE_SHARED_FLIGHT_025, INVALID_ORIGIN_DESTINATION, CREDITED_ALREADY, SUBMITTED_ALREADY, CODE_SHARED_FLIGHT_322, INVALID_FLIGHT_INFO and UNEXPECTED_API_ERROR. The case labels, the fall-through groups, the string resources and the setSelected(false) calls in the 60-day and before-enrollment branches are all left exactly as they are. Because the constants keep their names, name() and valueOf() results don't change. If anything persists or logs the enum by its class name rather than its constant name, that output would change. I should check for that, though it seems unlikely.

Beyond this file, the exception class itself needs the rename. So does every other place that refers to its ErrorCode: fragments or handlers that switch on the code to decide what to show, and any tests. A project-wide search for the nested type will find them. Around the same time, the claim step fragments are getting a showMessage hook on their BaseFragment and an RxJava 1 subscriber base whose onCompleted forwards to onComplete. Neither touches this mapping, so I won't mix them into this reasoning.

A test should pin down the mapping and not the name. For each listed API code, including every member of each shared group, it should assert the resulting error constant and the subtitle resource. For the 60-day and before-enrollment branches it should also check that selected becomes false. It should also check that an unknown code and a null ResponseError both give UNEXPECTED_API_ERROR with the unable_to_submit message. If those assertions pass with the renamed type, the rename has changed nothing users see.